Each Robolectric test class in the app's test suite carries its own copy of the "run the main looper until background work finishes" loop. The copies differ in timeout and idle step, and their failures say only "timed out" without naming what never happened. The same is true of the sign-out and tap helpers. I want one shared way for tests to wait on the app's asynchronous tasks. A timeout should then read the same everywhere and say which operation hung, for example the session check or the registration, and SiteCallsTest should use it.

SiteCallsTest has a private waitFor(BooleanSupplier) that polls the condition. While the condition is false it asserts "timed out" against a 15000 ms deadline, idles the main looper for 20 ms and sleeps 10 ms. LocalFiles has a near copy, waitUntil, with a 20000 ms deadline, a 100 ms idle step and fail("timed out"). ProfileTest and DetailTestSupport also carry their own waiting, tap and sign-out helpers. When any of these tests hangs, the message doesn't say which of several waits in the method failed. sessionCheckFollowsTheSitesSession, for instance, waits twice.

I'm moving the helpers into a shared ListScreens class that the other test classes will import statically. That gives waitUntil(String what, BooleanSupplier condition), tapRow and signOut. The description is the first argument, so a timeout names the operation. Keeping the loop private in each class would be the lighter path, but that is exactly how the timings drifted apart, so one copy is the better fix. I call ListScreens.waitUntil qualified rather than through a static import. That keeps this file's import block small.

In this file the three waits become "the session check", "the second session check" and "the registration". The Robolectric shadowOf, Looper, Duration and BooleanSupplier imports go, since nothing else here uses them. The assertTrue import stays because the test asserts results. The AsyncTask tasks still run on THREAD_POOL_EXECUTOR and report back through the main looper. The shared helper therefore has to keep idling the main looper while it polls, or the callbacks that set result never run. Whether ListScreens.waitUntil declares InterruptedException doesn't matter here, because the test methods already throw Exception. I still need to check its timeout and idle step against the old values, because the site calls go through SiteFixture and may need the longer budget.

The existing tests pin the behaviour. The session check passes for a known session, and after SiteFixture.reset() it fails. Registration stores acn_dev_id on annie's first device. The other callers need the same change: ProfileTest moves to tapRow, signOut and waitUntil, and LocalFiles drops its waitUntil copy.